HomeFeedAdapter's ad rows (view type 3) are created through a config call that doesn't match the one the other feed adapters use for ad slots. Both layout modes should build their ad rows through the same config entry point, so the adapter builds and behaves like the rest.

Today, when the adapter creates a row, it switches on layoutMode. In mode 0, view type 3 goes to BlogHomeItemView.CONFIG.inflateAdView(parent). Every other type, including 100, inflates item_blog_home_view. In the default branch, type 3 goes to WriterStatusItemView.CONFIG.inflateAdView(parent), and 101 inflates item_writer_status_view. MultiTypeAdapter is moving its ad slots onto config.inflateAdLayout(parent), so the config object's ad method is probably inflateAdLayout. That leaves this adapter calling a name that doesn't line up with it. I still need to confirm on the config class that inflateAdLayout takes the parent and returns a View.

I'll just call inflateAdLayout in both branches. Adding an inflateAdView alias on the config would keep two names for one action. Going back to an adFactory-style call would cut against the direction MultiTypeAdapter is taking. Only the type-3 path changes; the layout inflations for the other types stay as they are. A test should pin that, in mode 0 and in the default mode, type 3 gets the view from the matching config, and non-ad types still inflate their layouts.